In the user templates list, deleting or renaming a saved template updates the database, but the list on screen keeps showing the old entry. The deleted template stays visible, or the old name stays, until the screen is reopened. After a delete or rename, the list should show the change at once so users can see their action worked. The popup menu and delete dialog should also be reachable from tests.

UserTemplateAdapter is a CursorAdapter. The delete dialog's positive action calls dbProvider.deleteFrame when the application's dbProvider is non-null. The rename path calls dbProvider.renameFrame only when tagId is not -1 and dbProvider is non-null. Neither path touches the adapter afterwards. The cursor backing the list is a snapshot taken before the change, so the rows keep rendering stale data. The fix is to call cursor.requery() and then notifyDataSetChanged() right after each successful provider call. Both calls go inside the existing guards, so a null dbProvider or an unparsed tag still leaves the list untouched. requery is deprecated. Swapping in a fresh cursor from the caller or a loader would be cleaner, but the adapter already holds the cursor and has no query of its own, so requery is the smallest fix. I should still check it works with the provider's cursor.

I also relax showPopupMenu and showDeleteDialog from private to package-private so a Robolectric test can open the menu and dialog directly. A test should delete and rename a template, then assert that the adapter count drops and the row shows the new name.